The sliding-panel widening animation changes the JavaFX stage's width, and in one direction its X position, from the background timer thread instead of the JavaFX application thread. The completion callback also runs on that timer thread, so any callback that touches the UI has to re-dispatch itself. This can cause sporadic rendering glitches or exceptions. I want every step of the open and close animation, and the completion callback, to run on the FX thread. The callback should still fire exactly once per animation, even when steps pile up because the FX thread is busy.

Right now both animation methods, moveRight and the variant that also shifts the stage's X, schedule a java.util.TimerTask at a fixed rate (DELAY, PERIOD). Each tick reads and writes stage width and position directly on the timer's thread. When the width reaches its bound, the tick calls guiAct.action() and then timer.cancel(). The bound is initialWidth when openFlag is set and wideningWidth otherwise. The existing comment says so plainly: the callback runs on the timer's own thread. Mutating a Stage off the FX thread breaks JavaFX's threading rule. That is the root of the instability, and it also pushes every caller to wrap its callback work itself.

I could replace the Timer with a Timeline, since javafx.animation is already imported. But that changes the scheduling model of both methods more than needed. The smaller fix is to keep the Timer as the clock and have each tick post its work with Platform.runLater. Then all stage reads, writes and guiAct run on the FX thread.

That creates a new edge case. Ticks keep firing while earlier runnables wait in the FX queue, so several queued steps can all see the width at or past the bound. Each of them would call guiAct and timer.cancel(). I guard the completion branch with the task's own cancel(). TimerTask.cancel() returns true only for the call that actually stops future runs of a still-scheduled repeating task, and false after that. So only the first runnable that sees the bound runs the callback and cancels the timer. Later stale runnables still execute, but they either fail the width check or get false from cancel() and do nothing. A runnable queued before the bound was reached, but running after it, reads the current width first, so it does not overshoot. The guiAct non-null requirement stays. I'll update its comment to say the callback now runs on the FX thread.

Callers that passed callbacks relying on the old thread, or that wrapped their work in Platform.runLater themselves, probably need a look. The wrapping is now redundant, and a blocking callback would now stall the UI. A test should drive both directions of both methods and assert three things: guiAct is invoked exactly once, Platform.isFxApplicationThread() is true inside it, and the final width sits at the expected bound. The test should also cover a busy FX thread, so several ticks are queued when the bound is crossed.